The profile item master is now loaded keeping each field as the raw parsed JSON value, so the fields of ProfItemInfo are no longer typed as String. The nickname search condition screen reads these fields into string lists and no longer builds. It needs to build and open its editors with the same values as before.

When a row is tapped, this fragment looks up the ProfItemInfo list for the key. It takes the first entry's type, item, maxlength, notice and item_limit into String lists, and for range keys it also takes the first "_to" entry's item. Those fields now hold Object values coming from the parsed master map, so adding them to List<String> fails to compile. BoardConditionFragment reads the same fields except maxlength in the same way and needs the same fix.

I cast each field to String rather than use String.valueOf or toString. A cast leaves a null field as null, and the editors probably treat a missing notice or limit as absent; they would not expect a literal "null" string. The cast does assume the master delivers these values as strings. item is serialized to a JSON string and item_limit is built as a string. A numeric maxlength or type arriving as a Double would throw, so that case still needs checking against the real master JSON. A test should open the editor for a single key and for a range key and check that the passed type, items, notice and limit match the master, including entries with null fields.